The video browser screen no longer works with the current download service. The service and its listener interface now use different callback names for download events: paused, aborted, error, completed, and per-file start, completion and pause. The video player also takes the exercise under a renamed extra. Because of this, the fragment's download listener no longer matches the interface, so the screen cannot build or react to downloads. It should again show per-video progress, clear progress when a file fails, refresh its list, report errors, update the download-all button, and open the player for the chosen exercise.

The fragment builds an anonymous DownloadListener in its setup. Its overrides are named onServiceStop(), onDownloadListChanged(), onFileFailed, onServiceStop(Exception), onDownloadFinished, onFileUpdated and onFileProgress. Their bodies do these things: unbind when still bound; reload the adapter from download.getDownloadList(); set an item's progress to -1; post error handling through the handler with null checks for a missing view or activity; decide whether the download-all button stays visible; update a finished VideoFile in the adapter; and pass downloadFile.progress to the matching item. Tapping a downloaded exercise starts VideoPlayerActivity with EXTRA_EXERCISE_ID.

The listener contract has moved to new names. NoOpDownloadListener now implements onDownloadError(Exception). AmazonDownload calls listener.onDownloadCompleted() once the queue empties. The new failure runnable reports a failed file through onFilePaused. Every override here is marked @Override, so the old names no longer override anything and the class does not compile. The player's extra is renamed to EXTRA_EXERCISE.

I will rename each override to its new counterpart and keep the bodies as they are, so the screen's behaviour carries over unchanged. The mapping is onServiceStop() to onDownloadPaused(), onDownloadListChanged() to onDownloadAborted(), onFileFailed to onFilePaused, onServiceStop(Exception) to onDownloadError, onDownloadFinished to onDownloadCompleted, onFileUpdated to onFileCompleted, and onFileProgress to onFileStarted. I could add a small adapter base class that keeps the old names, but the old names mean nothing to the service any more, and a second vocabulary would hide mismatches. Matching the interface directly keeps @Override useful as a check. The two pairings I am least sure of are onFileStarted and onDownloadAborted. In the new code, onFileStarted is the callback that forwards downloadFile.progress, and onDownloadAborted is the one that reloads the whole list. I still need to check in the interface and in AmazonDownload whether those are the events that carry progress updates and list changes.

Several guards stay in place: the bound check in the pause path, so unbinding never happens twice after onPause; the bound and non-null adapter check before reloading the list; and the instanceof VideoFile checks. Those type checks now matter more, because VideoFile extends DownloadFile and can arrive through these callbacks directly. The error path keeps posting through the handler created in onCreate, and keeps its null checks for a view or activity that is gone by the time it runs.

Other code may still use the old names: other listener implementations, the code in AmazonDownload that posts callbacks, and any other sender of the player extra. I need to search for those. The player itself must read EXTRA_EXERCISE as an int id. A test should confirm these things: a failed file drives its item's progress to -1; a started file passes its progress value to the item with the matching exerciseId; a completed download updates the download-all button's visibility; an error posted after the view is destroyed does not crash; and a tap on a downloaded exercise starts the player with the id under EXTRA_EXERCISE.